The contact repository's loading code, and similar code across the app, does not build cleanly against the APIs it uses. Its log calls use the unclear names `LogUtils.I`, `LogUtils.k` and `LogUtils.s` instead of the library's standard level methods. The result check calls `hasData()` as a method, which probably does not match how the result type exposes it. Contact loading should compile and log again at sensible levels: business errors and failures as info or error, successful payloads as debug. What users see (toasts, error, empty and list states) must stay exactly as it is.

`loadContacts` awaits `contactService.getContactList(query)` and checks the result. On success, a non-200 code logs the code and description, shows a toast and sets the error status `StatusViewBean(3)`. A 200 code parses `it.data` into beans. If `data` is null it logs a "data=null" line, and it does so twice, because both the bean parse and the JSON serialisation check for null. It then logs "BizOK" with the beans. On failure it picks an error message, switching to `net_connnect_failed` when the cause is an `UnknownHostException`, logs it, toasts it and sets a status derived from that message. The logging goes through the blankj `LogUtils`, which other files import from `com.blankj.utilcode.util`. That library exposes lowercase level methods, so `I`, `k` and `s` are probably unresolved, and their intended levels are unclear.

I map each call to the level that matches its meaning. The `I` calls become `i`, because they describe a business error code and a request failure. The `k` calls become `e`, because they report an unexpected null payload, and the other files where `k` logs throwables and biz errors get the same mapping. The `s` call becomes `d` for the routine success dump. The result check becomes the property `hasData`, matching how the area-map repository reads it. The cast comment still holds, since the property should be true only for `DataResult.Success`. I keep every message string and control path the same, so no state or toast changes.

The same cleanup touches other files: `AreaMapCache` becomes `AreaMapHelper`, the data-binding setters and search listeners change, and `onItemClick` now takes a `view` parameter. Each of those still needs checking against its declaration. Tests should confirm that a non-200 code still produces the error status and toast, that a 200 code with an empty or null list changes only the status, and that an `UnknownHostException` still yields the network message.